Across the app, reading a text field and building short messages goes through a helper class with an unclear name, `org.bouncycastle.jcajce.provider.symmetric.a_2`. It sits in a cryptography library's package but has nothing to do with cryptography. Calls like `a_2.b(input)` or `a_2.f(name, "...")` hide what they do. Reading the prompt field, the session-expired toasts, the tool picker title and the status dialog title all depend on it. I want that dependency gone and the behaviour kept the same. Fields are still read as trimmed text, and messages keep their exact wording, so the code can be read and maintained without this helper.

In this runnable, several branches call into `a_2`. The photo prompt branch reads `input` through `a_2.b`. The tool-loading error branches build toasts with `a_2.f(name, ...)` and `a_2.x("Non riesco a leggerli: ", ...)`. The connection status dialog builds its title with `a_2.x("Stato di ", connection.name)`. From how these are used, `b` probably returns the field's text trimmed, and `f`/`x` probably just join two strings. The other call sites I'm touching treat `b` that way too: `trimEnd` runs on its result and empty checks follow it. That matches `getText().toString().trim()`.

I'll write these out inline. `input.getText().toString().trim()` replaces `b`, and plain concatenation replaces `f` and `x`. The `TextFormat.concat` call that is already there for the four-part message can stay as it is. I'm not adding a new wrapper, because the whole point is to remove an opaque indirection. One edge case matters: if `error.getMessage()` is null, plain concatenation gives "null". I should check in `a_2` whether `x` did the same, so the toast text does not change. `a_2.q` in other files looks like it takes a builder, a negative label and listener, and a message string. It probably sets the negative button and shows the styled dialog, so those callers become `showStyledDialog(builder.setNegativeButton("Annulla", null))`. I need to confirm that `q` did nothing more.

The same swap has to happen in `ChatTask`, `ContactRequestClickListener`, `AccessoAction`, `CentralinoMenuAction`, `SetupClickListener`, `ViewActionRunner` and any other remaining callers. After that I can search for `a_2` to make sure nothing references it. One comment in `ViewActionRunner` still mentions `a_2.q` and should be updated. Tests should confirm three things: surrounding whitespace is still trimmed from input, the toast strings keep their exact wording including the separators after `name`, and the "Annulla" button still appears on the photo-source and connection-type dialogs.